The HTTP and HTTPS network implementations and the code that loads NetworkImpl classes by reflection carry needless noise. There are casts on null assignments, negated equality tests, and explicit arrays passed to varargs reflection methods. This makes the code harder to read and draws compiler and IDE warnings. The wanted outcome is the same behaviour, written in plainer Java.

In HttpImpl, several locals that are cleared after use are written as aBytes = (byte[]) null, and pResult, pCopy and pBlock are written the same way. The cast adds nothing, because null already fits any reference type and these are plain assignments, not overload choices. The close logic tests streams with !(null == mInputStream) and !(null == mByteStream), which reads as a double negative. I'll drop the casts and write the tests as null != x, keeping the null-first style used elsewhere so the file stays consistent. The 206 response handling and the order of the stream closes stay as they are.

HttpsImpl has the same patterns: the (String) null on strData, the (byte[]) null on aBytes, and the negated mInputStream check. It gets the same treatment so the two classes match. The reflective loader builds new Class[]{TaskObserver.class} and new Object[]{mObserver} for getConstructor and newInstance. Both methods are varargs, so the single arguments can be passed directly with the same meaning. None of this should change behaviour. The existing request and response tests, if any, should pass unchanged, and it's worth confirming the build is clean.